When the door beacon is detected, the service wakes the screen but never releases the wake lock, so the device is kept awake indefinitely and drains battery. The lock should be released once the screen is on, and the demo output and tests should still report that the screen was woken.

Today MyOpenDoorService acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and then leaves it held. ACQUIRE_CAUSES_WAKEUP already turns the screen on at acquire, and ON_AFTER_RELEASE keeps it lit briefly after release. So holding on serves no purpose. I release it right after acquiring, and I update the comment to say the release follows at once. Adding a timeout to acquire would also work, but an immediate release matches what the flags already promise.

This breaks how the Start demo and the test's woken() helper detect the wake-up. Both check wake.isHeld(), which will now be false. I switch them to Robolectric's shadowOf(wake).getTimesHeld() > 0, which still counts the acquire after release. In Start I also print whether the lock is "still held" or "released". The test should pin down both facts: the lock was acquired for the door's UUID and is no longer held afterwards. A lock whose getTimesHeld() is 0 still counts as not seen.